Every API response that carries a minimum-version check makes the interceptor delegate query the package manager for the installed app's version code. That value cannot change while the process runs. It should be looked up once and reused, so the network path stops doing repeated package manager calls.

Right now `isApplicationUpdateNeeded(minVersion)` calls `installedVersionCode()`, a private function that asks `context.packageManager.getPackageInfo(context.packageName, 0)` for `versionCode` on every invocation. The interceptor probably runs this for every response with a minimum version, so we make a binder call each time to get a constant. The process has to restart for the installed version to change, so the answer is fixed for the object's lifetime. I'll turn it into a private `val` backed by `by lazy`. That means the lookup happens on first use and not in the constructor, so injection stays cheap and the context is still only touched when needed.

`lazy` defaults to synchronized, which fits if interceptors run on several OkHttp threads. The comparison stays `minVersion > installedVersionCode`, and `showAppUpdateAlert` still fires only when it is true. I'll keep `@Suppress("DEPRECATION")` on the property. A test should confirm the package manager is queried only once across repeated calls, and that the true/false results and the alert trigger are unchanged.